The binding classes for the main record screen and the other fragments identify their variables with bare numbers such as 66, 53 or 3. Those numbers have to agree with the ids the data binding layer assigns to each bindable name. When that numbering shifts, setVariable quietly stops matching, setters are never called, and change notifications go out under the wrong id. We want every binding class to refer to its variables by name, so routing and notifications stay correct as bindable names are added or reordered. Readers should also see which variable each branch handles.

Right now setVariable in the main record binding compares variableId against integer literals in an if/else chain. Each match casts the argument and calls a setter: 66 goes to setDay, 67 to setMonth, 34 to setCalendarOpen, 3 to setScanError, and so on. Each setter sets its bit in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Only the literal links setVariable to notifyPropertyChanged. A comment in setDay already says that 66 is "the same id that setVariable routes to this setter", so the link is a known thing to keep in step.

The problem is that these numbers are not stable. The ids in BR are assigned per bindable name across the whole module. Adding or renaming a variable in any layout can probably shift them. A hardcoded 66 then points at some other name. Nothing fails at compile time. A caller using BR.selectDay just gets a false from setVariable, or a listener watching BR.selectDay never hears about the change. The same is true in the family member edit, device info, "me", bind scan and login server bindings, and in further files, so I am treating this as one sweep, not a one-file fix.

The fix is to import com.selravo.ruizhi.BR and replace each literal with the named field. The pairing the literals encode stays as it is: selectDay goes to setDay, isMonthView to setCalendarOpen, isEmptyRecordList to setShowLayout, selectChartTempStr to setDateText, bleScanError to setScanError. Several of these names don't match their setters, and the device info ones are the oddest: valueK1 feeds setDeviceName and powerValue feeds setSerialNumber. Why they were paired this way is unclear. Renaming them is a separate, riskier change that would touch layouts and callers. Before trusting the swap, I still need to check that each BR field currently holds the value its literal had, so behaviour doesn't change today.

I'm keeping the if/else chain and not turning it into a switch, even though a switch looks tidier. BR fields may not be compile-time constants in every module setup. A switch on them could then fail to compile, while equality checks work either way. Using the same BR field in setVariable and in the matching notifyPropertyChanged also makes the pairing visible. That makes the setDay comment accurate by construction, so I'm rewording it to name BR.selectDay.

Some edge cases stay as they are. setDay, setMonth, setYear and the boolean setters unbox their argument, so passing null still throws, as the comments in both the record and device info bindings warn. The String, MemberInfo and BleStatus setters still accept null. memberInfo is shared between the record and family member edit bindings. Both now use BR.memberInfo, which keeps them consistent even if its number moves. Ids that match no branch still fall into the else branch, which probably reports that the variable wasn't set.

A test should check each binding class, not just this one. For every BR name it handles, setVariable with that field should return true and reach the right setter. A registered property-changed callback should then receive that same BR field. An unrelated id should not be accepted. It would also help to check that nothing in these classes compares variableId against, or notifies with, a bare number any more. That way, a later change to the numbering can't quietly break a binding again.